Across the network adapter files, Apollo's `Adapter` interface is imported under the opaque alias `a_2`. Declarations such as `SupportInfoAdapter : a_2<SupportInfo>` are hard to read and search. These adapters should refer to the interface by its real name so they are clearer to maintain.

Right now `SupportInfoAdapter` implements `com.apollographql.apollo3.api.Adapter` through the alias `a_2`, and the same alias shows up in many other adapter files in different packages. Why the alias exists is unclear. It adds nothing, and it hides which interface is being implemented from anyone reading the code or searching for `Adapter`. The fix is to drop the `as a_2` from the import and write `Adapter<SupportInfo>` in the object declaration. Behaviour doesn't change.

The other aliases, `s_2`, `d` and `e`, are just as opaque. I'm leaving them for now to keep this step narrow and consistent with the sibling files, and they can go in a separate pass. Before compiling, I need to check that nothing else in this file still uses `a_2`, and that no local symbol named `Adapter` clashes with the unaliased import. There is no new logic to test, so a clean build is the check.